The account onboarding illustration holds its animation progress in a slider-value holder type. That type does not fit the float state the onboarding pages now create and pass in, so the illustration cannot take that state. It should accept the page's progress state directly.

OnboardingIllustration is a Function3 that stores a `kind` and an `animationState`. In its invoke it copies that state into a local and switches on `kind` to pick which page's illustration to draw. Right now the field, the constructor parameter and the local are all typed SliderValueHolder. The onboarding pages build their progress as a float state and hand it in, with 0 as hidden and 1 as shown. A slider holder is the wrong type for that value. I will retype all three places to OffsetState, which wraps a MutableFloatState and delegates to it. Each switch case can then read the progress the same way it reads any float state. I am not adding an adapter from the float state to the slider holder. That would be one more layer with no purpose.

The body already uses `Unit.INSTANCE`, so I also need to import kotlin.Unit. Every call site that constructs OnboardingIllustration with a slider holder must switch to passing an OffsetState, and those still need a look. A test should build each `kind` with an OffsetState at 0 and at 1. It should check that the illustration composes and follows the value.